The vehicle receipt screen's view model no longer matches the current analytics tracker and vehicle-class label helper, so it fails to build. The receipt should keep logging the same transaction analytics event, with the same details, and keep showing the vehicle class label, while calling these collaborators as they are declared today.

Today the view model calls `vehicleReceiptAnalytics.trackReceiptForTransaction` with named arguments (productType, tenant, vehicleAgreement, origin, showTagOrder, tagOrderInformation, isTagOrderSuccessful). It also calls `VehicleClassHelper.getVehicleClassLabel` with `vehicleClass =` for the forced-non-null vehicle class plus the tenant. The tracker's entry point is now `trackVehicleTransaction`. The parameter names these callers depend on probably no longer match the declarations, so the named forms break. I'll switch to `trackVehicleTransaction` and pass everything positionally, and drop the `vehicleClass =` label in the helper call. Renaming the arguments to guessed new names would be riskier than relying on declaration order.

Positional arguments give up the compiler's name check. That matters most for the two Booleans, showTagOrder and isTagOrderSuccessful, and for tagOrderInformation between them. A swap would compile silently. I'll check the declared order of `trackVehicleTransaction` before committing. A test should verify that the tracker receives each value in its intended slot, with showTagOrder and isTagOrderSuccessful set to different values.